Two flows on the quotation detail screen misbehave. If a supplier starts editing, picks a different vehicle and then cancels, the screen does not properly return to the saved vehicle. The label shows only the sub-model name rather than make, model and sub-model, and a later save can send the cancelled make, model and vehicle names alongside the restored ids. Separately, placing an order for a garage with no receiver addresses fails when the order dialog opens. Both should work: cancel restores the full saved vehicle, and ordering without addresses goes through.

When an edit is cancelled, the restore block in BaojiadanDetailActivity resets the items, the note, the valid days and the three vehicle ids from `quotation`. For the label it only sets `tvVehicleName` to `quotation.getVehicleName()`. The vehicle picker result fills in `makeName`, `modelName` and `vehicleName` as well as the ids. The restore never resets those three name fields, so after a cancel they still hold the picked vehicle, probably 丰田/卡罗拉/1.2T, while the ids are back to 1/2/3. The label also shows only "1.4T" instead of the full title the picker produces.

I'll make the restore set all three name fields from the quotation, next to the ids. For the label I'll build make, model and vehicle names joined by spaces when all three are non-empty, and otherwise show "暂未填写". I could copy the picker's `title` string, but the quotation has no such field, so composing it from the parts is the only consistent source.

The order dialog sets `tvAddress` from `receivers.get(0)`. A garage with an empty receiver list throws there. I'll guard it with a size check and leave the address blank. The click listener and `receiverIndex` handling around it still need a look so that ordering proceeds with no receiver selected. The save path has a third problem: it calls `quotation.getSource().equals("enquiry")`, which throws when the detail JSON has no `source`. Flipping it to `"enquiry".equals(...)` covers a missing source without changing the enquiry case.

Tests need to pin down both flows. For the cancel flow, the detail fixture drops `source` and adds ids 1/2/3 with 大众/速腾/1.4T. The test taps edit, taps the vehicle label, and feeds back a picker result for 丰田 卡罗拉 1.2T. It then taps edit again to cancel and asserts the label reads "大众 速腾 1.4T". Then it re-enters edit, saves, and checks that the recorded edit request carries `vehicleMakeId` "1", `makeName` "大众" and `vehicleName` "1.4T". Because `source` is absent, the same run also exercises the null-safe comparison. For the order flow, the fixture empties the garage's address array and stubs a single default logistics level "normal". The test taps replace-order and confirms in the latest dialog. It asserts the order request sent `logisticsLevel` "normal" and that the result dialog shows "下单成功".